The delete handler for password records is harder to read than it should be. It copies fields into locals that shadow them, and it calls the record being deleted `keyValue`. This is a readability-only cleanup: deleting a row must keep the same behaviour in the database, the in-memory list and the adapter.

Right now `onClick` in `PasswordDeleteListener` starts by copying `this.activity` and `this.position` into locals that have the same names. That adds nothing, because the locals only hold the same values the fields already have. It then fetches the `NoteRecord` from `activity.notes.get(position)` into a variable called `keyValue`, and uses its `id` in the `delete` call on "password_tb" with the "id = ?" clause. The name suggests a key/value pair and not the note record it actually holds. I'll drop the shadowing locals, rename the variable to `record`, and leave the null check, the delete, the `close()` and the `notes.remove(position)` as they are. Other files probably get the same kind of tidy-up.

Nothing reassigns `activity` or `position` inside the method, so reading the fields directly gives the same values. Dropping the locals therefore can't change the result. A test should confirm that confirming the dialog removes the row with the matching id and the list entry at that position.